The audio settings rows (Dolby Vision mapping, HDR10+ stripping, skip silence, downmix and the rest) need a shared switch row with a leading icon. Callers pass a title, subtitle, checked state, toggle and focus callbacks, and an enabled flag. Without it these rows cannot be built or shown consistently with the other settings rows.

Each audio row calls a card with an icon, title, subtitle, `checked`, `onToggle`, a focus callback and `enabled`. This file already has `SettingsToggleItem`, which takes a title, subtitle, checked state, an `onClick`, an `onFocused`, `enabled` and an icon. So I'll add a thin wrapper on top of it instead of a second toggle widget, which keeps the look and focus handling in one place. The wrapper turns the click into `onToggle(!checked)`, so callers get the new value rather than a bare click. The icon can be null, and the subtitle too.

The focus callback is the tricky part. Callers pass `itemModifier` as `onFocused`, and that value may be a Java `Function0` such as `PreferenceUpdateAction` that returns something. So I'll type it `() -> Any?`, default it to a no-op, and wrap it in a lambda that drops the result. That lets any zero-argument function fit without an adapter. The call sites stop passing a `modifier`. The skip-silence row uses `Icons.Filled.Speed` directly instead of `MediaUtils.speedIcon`. A test should check three things: clicking a checked row calls `onToggle(false)` and clicking an unchecked one calls `onToggle(true)`; focus runs the callback; and `enabled = false` reaches the inner item.